The brush options in the stamp brushes panel have choice rows that should pass the chosen key to a handler. The current double-to-double adapter cannot be handed over as that kind of one-argument handler. A choice row therefore has nothing it can report the chosen key to. Picking an option should reach the same onValue function that the adapter already wraps.

Today DoubleFunctionAdapter only implements DoubleUnaryOperator. It keeps a mode byte and a Function1 onValue, and its applyAsDouble switches on mode. The default branch calls onValue with the boxed double and unboxes the result. The choice rows in the brush options hand a chosen key on as a plain object through a one-argument callback, so they cannot use this adapter as it stands. I could write a separate wrapper for each row, but the adapter already holds the right Function1. Making it also implement Callback, with invoke(Object) passing the value straight to onValue, keeps one object for both uses. It also adds no further mode cases.

Unlike the default branch of applyAsDouble, the new invoke does no cast to Number and no unboxing. Keys that are not numbers therefore pass through unchanged. I still need to check that Callback's method signature really is invoke(Object) returning Object, and that the rows in BrushUiKt.brushSettings pass this adapter in. A test should pin down that invoke returns onValue's result for a key that is not a number, and that applyAsDouble behaves as before.